Sharing a post from the in-app browser's action bar should share the post that screen opened: its page link, its first image if it has one, the "邻里通[category]" title and its description. The browser now holds that post in the shared post/feed model, so share must read from there.

Today the share listener builds its ShareContent from `activity.feedInfo`. It takes the first entry of `images` when the list is non-null and non-empty, and otherwise uses "". It uses `detailUrl` as the link. The title is the category name from `ServiceCategories` looked up by `feedType`, wrapped in brackets. The description is `"" + descp`. The browser activity now keeps the post it was started with in `userFunInfo`, one model used for neighbourhood posts and home feeds, so every one of these reads has to move to that field. The login-gated submit listener, which passes the post on to `UserCommonSubmitActivity`, has to move the same way. Probably any other helper that touches the old field does too, and still needs a look.

I keep the share logic as it is and only switch the source field, so behaviour stays the same. An empty image list still gives "". A null description still becomes "null", and a `feedType` with no category still puts "null" inside the brackets. A test should start the browser with a post that has an empty image list and a description. It should trigger share and check that the chooser intent's subject is the bracketed category title and that the body contains the description and the detail URL.